In UserInfoActivity, the logic that slides the bottom float layout out of view and back is named as if it controlled a top bar. Its own doc comment has to warn "despite the name". That misleads anyone reading or testing it. The names should say what the code actually moves.

Right now showTopBar, hideTopBar, the topHidden flag and the MSG_RESTORE_TOP handler message all act on getBottomFloatView(). hideTopBar translates that view down by twice its height. When auto is true it reschedules the restore message at animDuration * 2. showTopBar translates the view back to 0. Nothing here touches a top bar, so the names are simply wrong. I'll rename them to showBottomBar, hideBottomBar, bottomHidden and MSG_RESTORE_BOTTOM, and drop the "Despite the name" caveat from the doc comment. I'm keeping the behaviour identical rather than restructuring, because the only problem is the misleading naming.

Every caller has to follow the rename: the handler's switch, onOffsetChanged, and the panel listener's onPanelClosed, which calls activity.showTopBar(). The field is package-private, and the test reads activity.topHidden after collapsing and expanding the app bar. That test needs to check bottomHidden instead, true after collapse and false after setExpanded(true), so it pins down the same toggling under the new name.